The pro directory agent search request builds query parameters like regionId, regionType, lat and lng with the device's default locale. On some locales the coordinates get a comma decimal separator or non-ASCII digits, so the request URL is wrong. The parameters should always be plain ASCII numbers with a dot separator, whatever the device locale.

When a region filter is present, the query builder appends "&regionId=%d&regionType=%d" through String.format. Otherwise it appends "&lat=%f&lng=%f" from the centre of agentFilter.getZGeoRect(). Both calls use the default-locale overload of String.format. Under a German or French locale, %f writes the decimal separator as a comma, so latitude and longitude come out wrong for the server. Under locales such as Arabic, even %d can produce localized digits. The fix is to pass an explicit locale. With a null Locale, Formatter applies no localization, so the output is ASCII digits and a dot. Locale.US or Locale.ROOT would also work. I am using null, which probably matches how other request builders here handle this, but that still needs a look.

The file needs java.util.Locale imported if it isn't already. The %f precision of six decimals stays as it is. Other String.format calls elsewhere in this class probably have the same problem and should be checked. A test should set the default locale to German and to Arabic, build the URL for both the region branch and the geo-rect branch, and assert that it contains dot-separated, ASCII-digit values.